The power-connection receiver and its companion classes pass bare integers to Android APIs. These include a SharedPreferences mode of 0, an intent flag of 268435456, a sensor type of 1, a sensor delay of 2, and battery "plugged" values of 1 and 2. A reader cannot tell what these numbers mean without looking each one up, and some comments have to explain them as "type 1" or "values 1 and 2". The wanted outcome is that every one of these calls states its meaning by name. Runtime behaviour must stay exactly as it is, so that the code can be reviewed and maintained without guessing.

In PowerReceiver.onReceive, the two preference reads (pref_power_connected and pref_power_connected_option) open "PreferenceManager" with mode 0. The PowerActivity launches add flag 268435456. The sensor lookup asks for list type 1, and the listener registers with delay 2. Each value matches a named framework constant: Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_UI. Nothing is broken, but the numbers hide intent. The tilt logic in ReceiverFlipListener only makes sense with an accelerometer, and the new-task flag is what lets a receiver context start an activity at all.

I replace each literal with its named constant rather than adding project-level constants or helpers. The framework names already say what is meant, and they compile to the same values, so behaviour cannot drift. The same pattern appears in sibling classes, so I apply it there as well. PowerActivity needs an android.content.Context import for the preference mode and gets the same sensor type and delay names. ReceiverFlipListener also needs that import; its launch flag and per-event preference read change too. PowerReceiver2 changes its pref_sleep_option read. CountdownThread needs android.os.BatteryManager so that the plugged check compares against BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. That check still treats -1 and every other value as not connected. Comments that mention "type 1" or "values 1 and 2" get reworded so they describe the named meaning instead.

The getSystemService("sensor") string is left as it is here; it is a separate cleanup. I keep every condition, default ("1", "3", "2") and branch unchanged. A test should confirm identical behaviour. With option "1" the receiver starts PowerActivity with the new-task flag. Without an accelerometer it launches directly. With one it registers at UI delay. The countdown dismisses when the plugged extra is anything other than AC or USB.